The pull-to-refresh helper in the trade widget package only wraps content in a refreshable scroll view. Pages such as the older order detail page also need loading and error states that cover that refreshable view while an order loads or fails. A shared way to add that state layer is wanted, so each page does not rebuild it.

Today PullRefreshBinder builds a TradePullToRefreshNestedScrollView, adds the given content view to it and returns it. Nothing provides a state layer on top of it. The order detail activity is moving to MovieLoadingLayoutBase, taking its OnErrorLayoutClickListener in place of StateLayout's, and it now imports the binder from the widget package. So that page needs a MovieLoadingLayoutBase whose child is the refresh view. I will add a second static helper beside the existing one. It takes a PullToRefreshBase, builds the loading layout from that view's context and adds the refresh view as its child. Taking the base type, not the nested scroll view, keeps the helper usable with any refresh view.

The helper only wraps. Setting the loading or error state and wiring the retry click are left to the caller. The activity probably still needs to attach the layout as its content and register itself as the error click listener, and that needs a check. A test should confirm that the returned layout has the refresh view as its child and uses that view's context.